The renderer actions test stops at the broadcast boundary. It casts a URL that nothing serves. It pretends the player screen is in front by setting the current activity name by hand. It only checks that Play, Pause, Seek and Stop go out as remote-command broadcasts.

Nothing shows that the player actually receives the cast URL, that commands change its playback, or that transport state and position come from the real player. The image path is also faked through a static display state.

I want the test to cover the whole cast on loopback: the cast media really plays, the commands reach the player, and the reported state and position match it.

Right now the test finds the AVTransport service through a jUPnP control point and sends SetAVTransportURI with a video URL on a fixed local port where nothing listens. It checks that a PlayerActivity intent was started, then sets `app.currentActivityName` so the renderer believes the player screen is showing. It fires Play, Pause, Seek and Stop and asserts four broadcasts in that order, including the seek extra of 65000. At the end it expects `NO_MEDIA_PRESENT`, because no player exists. It then fakes the image screen through `ImageActivity.displayState`. So the action rules are checked, but the path from a cast to a playing player and back to the reported state never runs.

To close that gap, the cast URL has to point at something ExoPlayer can load under Robolectric. A video file would drag in decoders that probably won't work there. An uncompressed WAV of silence is simple to build in code and should load with no codec. I'll generate 70 seconds at 8 kHz, 8-bit mono, so that a seek to 65 seconds stays inside the clip. I'll serve it from the JDK `HttpServer` bound to the loopback address on port 0, so there is no fixed port to collide with. The DIDL metadata changes to an audioItem with an `audio/wav` protocolInfo to match.

Instead of setting the activity name by hand, I'll build PlayerActivity from the exact intent the renderer started, then idle the main looper. I'll take the `RotationExoplayer` view and its ExoPlayer and check that the current media item's URI is the cast URL. Playback starts asynchronously, so I'll poll `app.connectionHelper.getState()` until it reads 1, which is probably the playing state. The poll runs up to 200 times, sleeping 50 ms and idling the looper on each pass. After that, GetTransportInfo should report PLAYING.

The command order changes so that each one is visible. Pause goes first, and after idling the state should read PAUSED_PLAYBACK. Then Play, then Seek, after which the player's position in whole seconds should be 65. GetPositionInfo should report a RelTime of 00:01:05, which ties the UPnP answer to the player. That makes the check on the raw seek extra in the broadcast unnecessary. After Stop and an idle, the state should be STOPPED. The broadcast list still has four entries, now ordered Pause, Play, Seek, Stop.

For the image case, I'll send a second SetAVTransportURI with a `photo.jpg` URL under the same base. Its metadata is rewritten to an imageItem with `image/jpeg`, and I'll assert that the next started activity is ImageActivity. The server answers every `/media/` path with the WAV bytes. That is harmless, because only the routing to the image screen is checked, not decoding.

Teardown has to grow as well. The activity controller is destroyed first, so its player releases. The media server is stopped with no delay. Only then are the phone and renderer services destroyed, and each step is guarded against null in case setup fails partway. All of this stays within the test class. Two small helpers build the WAV header and samples by writing little-endian fields, and the class comment changes to describe the real cast rather than just the action rules.